The performer screen uses raw integer literals as resource IDs for its layout, strings and refresh colour. Those numbers break whenever resources are added or regenerated, and a reader cannot tell which resource each one means. The screen should refer to its resources by name, so that it keeps working across resource changes and reads clearly.

PerformerFragment currently returns 2131427433 from getLayoutId. It passes 2131624446 to getString for the title and 2131034159 to setColorSchemeResources on the swipe refresh layout. In updateChangeRatioName it picks between 2131624448 and 2131624445 depending on whether AppPreferences.getPerformerShowType() equals 1. These are generated values. They only match the right resources by chance of the current build and give the reader nothing. The fix is to import the app's R class and use R.layout.fragment_performer, R.string.performer_order, R.color.colorAccent, R.string.performer_up and R.string.performer_down. The ternary's condition and branch order stay as they are, so a show type of 1 still picks the first label.

The same literals appear across other fragments, such as CustomPickFragment's change-ratio text and the colorAccent refresh colour in PortfolioFragment and StockListFragment. These get the same treatment so the mapping stays consistent everywhere. The main risk is mapping a number to the wrong name. A check should confirm that each name resolves to the resource the old number pointed to, especially the up/down pair. It should also confirm that the fragment still inflates, shows its title, and shows the correct label for show type 1 and for any other value.